The storage-space operations for inserting, deleting and replacing a record have misleading names. Inserting is called openCursor, deleting is writeResult, and replacing is writeResultWith. Readers of PagedRelvarStore, and anyone implementing a new index kind, cannot tell from a call site what it does to the stored data. The names should say plainly what each operation does, and behaviour must stay exactly the same.

PagedScanOperation declares three abstract methods, and both HashIndex and BTreeIndex implement them. openCursor takes a ValueBlob and returns the IndexedRecordTuple it inserted. writeResult removes an existing record, and writeResultWith swaps a record for a replacement. In PagedRelvarStore, storeTuple calls openCursor, deleteRecord calls writeResult, and applyRecordChange calls writeResultWith. None of these names describes its effect. The B-tree version already hands off to page-level operations named insertRecord, removeRecord and replaceRecord on ClusteredRecordPage. Reusing those same words on the storage-space layer makes the two layers read the same way.

This is a pure rename. Signatures, parameters and bodies stay as they are. The abstract declarations, both overrides and the three call sites in PagedRelvarStore must change together, or compilation breaks. In BTreeIndex I will also update the trailing end-of-method comments so they match the new names. Before finishing I still need to check the whole project for any other callers or subclasses of PagedScanOperation. No behaviour changes, so existing insert, delete and update tests on both hash and B-tree relvars should pass unchanged. A clean compile is the main check.